The audio player adapter, and several other classes across the app, log through a helper with the unclear name `a_2`, called with short opaque methods such as `i` and `q`. The rest of the codebase already uses Timber, and this file even imports it. Readers can't tell what level a message is logged at, and this output doesn't get whatever handling the app's Timber setup applies. Every message should go through Timber instead, at a level that matches its meaning. The message text must stay exactly the same and player behaviour must not change.

Today `ExoPlayerAdapter` imports `jj.a_2` and calls it for every trace. `acquireChannel`, `releaseChannel`, `isMuted` and `isPlaying` each log a short entry line, then a "request" line, then a "result" line that includes the outcome. `isPaused` logs its "[play]" line before the play guard check. `setVolume` logs the volume. `createSourceFromUri` logs the new id. In that last method there is one `a_2.q` call: it fires when the URI text is exactly "0", just before the method returns `SourceId(0)` without calling the player. The file already imports `timber.log.Timber`, so two logging paths exist side by side. The older one hides the severity behind single-letter method names.

The fix is to call Timber directly and drop the `jj.a_2` import. I need a consistent mapping from the old methods to Timber levels. In this file, `a_2.i` carries ordinary trace output, so it becomes `Timber.i`. `a_2.q` is only used for the failure case, the "Failed find beep" message, so it becomes `Timber.w`. Other classes go through a nested `jj.a_2.d` object with the same style. In `AndroidAudioController`, `BeepPlayer`, `GattDebugTask`, `ItemAligner`, `WebTemplateDelegate` and `BluetoothAdapterProvider`, I treat `d.a` as debug, `d.q` as warning and `d.d` as error. The `d.d` calls all sit inside `onFailure` blocks, which supports reading them as errors. Applying the same mapping everywhere keeps severity consistent across the project.

I could keep `a_2` and put a Timber tree behind it, which would be a smaller edit. But then the opaque names stay in every call site and the indirection stays too. Calling Timber at each site is clearer and matches what the file's imports already expect. I am keeping every message string character for character, including the bracketed tags like "[seekTo]" and "[pause]". Someone may grep or filter on those, and the names of the methods that emit them are not mine to change in this task.

Edge cases are few because nothing here changes control flow. The string templates that build the messages are evaluated just as they were, including reads of `mediaPlayer.playerId` and `AudioPlayer.instanceCount`. In `isPaused`, the log must stay ahead of the `playGuard` check, so the line is still emitted when the guard returns early with `true`. The "0" URI branch must still return `SourceId(0)` without touching `mediaPlayer`. In the Java provider, `Timber.w` accepts the same message-plus-varargs shape, so passing `new Object[0]` still compiles. One thing to check: Timber prints nothing unless a tree is planted. It is probably planted at app start, but that still needs a look. Otherwise this change would silence these logs.

Beyond the classes I'm touching, I should search the project for any remaining `jj.a_2` or `a_2.d` references, in both Kotlin and Java, and convert them with the same mapping. Once nothing references the helper, I can consider whether it can be deleted. That depends on what else it does and needs checking first. The unused import has to go from each converted file so lint stays clean.

For tests, I would plant a recording Timber tree and check priorities and messages. Calling `createSourceFromUri` with a URI of "0" should return `SourceId(0)`, record one warning with the unchanged "Failed find beep" text, and never call the player. A `setVolume` call should record an info entry with the volume. The seek, pause, resume and stop paths should each record their request and result lines at info level, with the same wording as before.